The game's activity only reports the login outcome. When the anti-addiction check rejects the player, for example a minor after returning from real-name verification, the game screen shows nothing, so a tester cannot see why play is blocked. It should show the check's error code and message.

AppActivity today registers an error listener that writes "登录失败（code）：message" to statusView, then calls SdkManager.initSdk and autoLogin. Nothing listens to the anti-addiction check. So when the check runs again, for instance after the activity gets the 1020 result back from real-name verification, and refuses a minor, the status text still reads "已登录：…". SdkManager already exposes setAntiAddictionListener with an onFailure(code, message) callback. I register that before initSdk, just as the error listener is registered, and show "防沉迷（code）：message" in statusView. I also extend the class comment to mention it.

I could fold this into the error listener, but a separate prefix keeps login failures and anti-addiction refusals apart on screen. The test logs in as 10001, marks that user as a minor, calls onActivityResult(1020, …), and expects "防沉迷（2008）：" followed by SdkError.ofCode2008()'s message.